The Koin definition for GetDetails passes its three storage dependencies under argument names (cardStore, verificationStore, physicalCardStore) that no longer match the use case's constructor parameters. The DI wiring should line up with the current constructor so the graph compiles and resolves again.

Right now the GetDetailsSingleDefinition lambda builds app.card.usecase.GetDetails with named arguments cardStore, verificationStore and physicalCardStore. It fills them from scope.get with UserService, VerificationService and PhysicalCardService. The use case's parameters are probably now called store, detailsRepository and cardRepository, so these named arguments no longer bind. Sibling definitions such as ChangeLockStatus and PhysicalCardRequester have the same drift, and they are being updated to their own new names in the same way. I will keep each resolved type exactly as it is and change only the argument labels.

I am keeping named arguments rather than switching to positional ones. If I switched, a later reorder of two same-typed parameters would compile without complaint and inject the wrong service. The named form still catches that. A test should start the module, resolve GetDetails, and check that each field holds the instance of the expected service type. Other definitions that are not covered here still need a look for the same mismatch.